The scenic-site management screens in the ypkmanger package refer to their view-binding and presenter annotations through short, unclear names such as c_2, f_2, d_2 and a helper call am.a_2.a(this), all written with an opaque "a =" attribute. Nobody reading these activities can tell which library binds the views, wires the click handlers or creates the presenter. I want these screens to use the real ButterKnife and Nucleus API names, so the code is readable and maintainable. The bound views, click actions and presenters must keep working exactly as they do now.

In this activity the toolbar, the right-hand text action, the RecyclerView and the toolbar title are fields tagged with c_2 and a resource id. onCreate calls am.a_2.a(this) right after setContentView. onViewClicked is tagged with f_2 for R.id.right_textView, and the class carries d_2 naming GardenRecommendPresenter. The usage pattern points to a field injector, a click binder and a presenter-factory annotation, but the names hide all of that. The sibling activities in the package, BMMoreActivity, GardenRecommendAddActivity, IntroductionDetailEditActivity and OrderGeneratedActivity, use the same pattern, so the problem is shared across the package and not specific to this file.

The fix I want is to name the actual API: ButterKnife's InjectView and OnClick, ButterKnife.inject for the bind call, and Nucleus's RequiresPresenter for the presenter. The "a =" attribute form goes away and the resource ids become the plain value argument. I could add a thin local wrapper annotation with a readable name, but that would add one more layer to chase. Using the library types directly matches what the other activities are getting at the same time. The onCreate here already calls a_2 by its fully qualified name and does not import it, so I use butterknife.ButterKnife.inject(this) the same way and do not add an import. BMMoreActivity does the same, while the other siblings import ButterKnife.

The class comment says the bound fields stay package-private because a generated injector in this package assigns them directly. That constraint still holds with InjectView, so I leave the field visibility alone. OnClick takes an array, so the braces around a single id are fine. The ids, the TAG, the presenter class and the switch in onViewClicked must not change.

The sibling files need the same rewrite so the package stays consistent. The build setup probably needs a look to confirm the ButterKnife and Nucleus dependencies resolve under these names. A test should check three things after onCreate: toolbar, rightTitle, mRecyclerView and toolbarTitle are non-null; tapping right_textView reaches onViewClicked; and getPresenter() returns a GardenRecommendPresenter that receives the getSubmenuList call.